The composable lambda classes, among them ScreenContentLambda4, still depend directly on Compose's Composer, Kotlin's Unit and Function3. The project is moving these to its own in-project equivalents so that UI code is not tied to those library types. This class needs to follow the same convention without any change in behaviour.

ScreenContentLambda4 implements Function3. Its invoke unboxes the third argument as an int of change flags and casts the second to Composer. It null-checks the first argument through FloatFrameMapper.getClass(). It then asks shouldCompose(n & 1, (n & 17) != 16) whether to render, calls skipGroup otherwise, and returns Unit.INSTANCE. Sibling classes such as DialogContentLambda2, ThemedLabel and ComposeDialogLambda are being moved to TriFunction, UiComposer and UnitValue.UNIT in the same way. Leaving this one on the library types would be inconsistent, and it probably would not fit wherever callers now expect a TriFunction.

I keep the body as it is. The flag arithmetic, the shouldCompose and skipGroup calls and the getClass null check all stay. Only the interface, the cast target, the return value and the three imports change. That depends on UiComposer exposing shouldCompose and skipGroup with the same signatures, which I still need to confirm. A test should check that invoke returns UnitValue.UNIT, that it skips when (flags & 17) == 16 and bit 0 is clear, and that it throws on a null first argument.